Creating an image stamp from a file path can leave the stamp settings inconsistent. The stamp type, image path and bitmap are changed while the image is still being decoded, so the UI can see a new path paired with an old or half-processed bitmap. If the user picks a second image before the first finishes loading, the first one can finish last and replace the user's latest choice. The stamp that is placed or reported should always be the most recently requested image. Its settings should change only once, when that image is ready.

Both image-stamp entry points in KMPDFStampController do the same thing today. One takes `path` and reports through onImageStampCreateListener. The other takes `imagePath` and places the stamp on a KMPDFReaderView. Each builds an AsyncTask whose doInBackground first writes `stampType = IMAGE_STAMP` and the path into `kmpdfFactory.annotConfig`. It then stores the result of `KMBitmapUtil.createBitmapFitRect` straight into `annotConfig.imageStampBitmap`. Unless that bitmap is null or recycled, it overwrites the same field again with the result of `compressImageForSize(..., 200)`. onPostExecute then reads whatever the field holds and decides success or failure from it.

The problem is that annotConfig is shared state read on the UI thread, and these writes happen on a worker thread in several steps. For a while the path names the new image while the bitmap is still the previous one. After that the bitmap is the uncompressed intermediate. The second problem is that nothing stops an earlier task. Both methods assign to the single `createStampImageAsyncTask` field, but the old task keeps running. Two quick calls race on the same field. Whichever finishes last wins, and each onPostExecute reports or places whatever happens to be there, which may not be its own image.

My plan is to make doInBackground pure. It decodes into a local Bitmap, compresses it, and returns the result. It returns the null or recycled bitmap as is when decoding fails. onPostExecute, on the UI thread, then sets stampType, the path and `imageStampBitmap = (Bitmap) o` together before doing its existing check or placement. That gives one atomic update from the UI's point of view. For ordering, I cancel any existing `createStampImageAsyncTask` before creating the new one. I use `cancel(false)` rather than `true` because I don't want to interrupt bitmap decoding mid-read. All I need is for the stale task's onPostExecute not to run, and AsyncTask routes a cancelled task to onCancelled instead. An alternative would be to tag each result with a generation counter and compare it in onPostExecute. Cancelling is simpler, reuses the field that already exists, and also saves the stale task's compression step when it checks isCancelled internally, though it probably doesn't.

Edge cases are as follows. On decode failure the fields are still set, with a null or recycled bitmap, and the listener still gets the failure branch. Setting type and path even on failure matches today, since they were written unconditionally at the start of doInBackground. The listener stays optional. Placement is still skipped silently when the reader view isn't a KMPDFReaderView. Because both methods share the one task field, a call to either one now drops a pending call of the other. I think that is right, since both target the same annotConfig slots. A cancelled task still finishes its decode and its bitmap is simply dropped, not recycled. That is acceptable here, but worth noting.

The Bitmap import is the only other change this file needs. I should still check whether anything else reads annotConfig.imageStampBitmap during loading and relied on the early writes. That seems unlikely to be intentional.

A test should pin down three things. First, after a single call completes, stampType, the path and the bitmap all match the requested image, and the listener fires once with success. Second, with two calls issued back to back, only the second's path and bitmap end up in annotConfig, and the first's listener or placement never fires. Third, a path that fails to decode yields the failure callback with the fields set accordingly.